When the interstitial is shown with no explicit reveal point while the view is not yet attached, the circular reveal starts from the top-left corner instead of the center. Before layout, the view's width and height are zero. The reveal should be centered on the view whether or not it has been laid out when it is shown.

In setupAndShow, when either coordinate is INVALID_CENTER, I currently store width / 2 and height / 2 right away. If the view is not attached yet, it has not been measured, so both values are probably 0. The reveal then grows from the corner. For an unattached view the actual animation is deferred to layoutCallback, which runs after the first layout and calls animateViews with the stored center. By that point the stored value is already wrong.

The fix is to defer the centering decision rather than compute it too early. When the view is not attached, I keep INVALID_CENTER in both fields. In layoutCallback, where width and height are real, I replace the sentinel with half the dimensions before animating. The attached path keeps computing the center immediately, as it does today. Explicit coordinates are untouched on both paths.

A test should show an unattached view with INVALID_CENTER and check that the reveal center is half the width and height after layout. It should also check that explicit coordinates pass through unchanged.